The real-name authentication screen's view binding no longer matches its layout. The ids it asks for, such as the name and ID-card inputs, the front and back ID photo views, the gender and end-date pickers, the two driving-licence slots, the email field, the service-type picker and the audit button, are not the ids the layout declares. Since every lookup is required, opening the screen fails instead of showing the form. Each bound field and click handler should attach to the view it was written for, and the screen should open and respond to taps as before.

In RealnameAuthentiFragment_ViewBinding, the constructor looks up every view as required. Plain fields go through Utils.findRequiredViewAsType. Clickable ones go through Utils.findRequiredView, then Utils.castView into the field, and the View is kept for unbind and given a DebouncingOnClickListener that forwards to target.onClick. The comment near the top states the contract: a layout missing any of these views fails right there. At the moment those lookups pass camelCase ids like R.id.etRealname, R.id.imagePositive, R.id.tvUploadNegative, R.id.imageDrivingLicence1 and R.id.btnAuditing.

The layout behind this fragment probably declares these views in snake_case now, as et_realname, image_positive, tv_upload_negative, image_driving_licence_1, btn_auditing and so on. If the old constants have disappeared from R, the build breaks. If they still exist because some other layout uses them, the required lookup can't find them in this view tree and throws when the screen opens. Neighbouring bindings are being brought into line with their own layouts too. Some move toward snake_case and others toward camelCase, and one switches from R$id to R.id. So the fix is to make each binding agree with the ids its own layout actually uses, not to force one naming style everywhere. The ids titleBar, rootScrollView and view_line are left alone here, which I take to mean they already match.

I could rename the layout ids back to camelCase instead. But the layout is shared with whatever else now depends on the new names, and the binding is the side that drifted. I could also turn these into optional lookups, but that would only hide the mismatch and leave null fields that the fragment then dereferences. The Java field names stay as they are, and so do the "field '...'" description strings, because those describe the fields and not the ids. Only the R.id arguments change.

The details that can bite me are the exact spellings. The driving-licence views use a trailing _1 and _2 (image_driving_licence_1, tv_driving_licence_2). The selectable-licence text views are tv_selectable_licence1 and tv_selectable_licence2, with no underscore before the digit. I have to copy what the layout declares and not tidy it up for consistency. In every clickable pair, findRequiredView and castView must name the same id, or the cast error message would point at the wrong view. The unbind path clears the saved Views and not ids, so it probably needs no edit, but I'll check it anyway.

There's one more dependency. Every tap goes to a single target.onClick, which tells the views apart by id. That method in the fragment probably switches on the old constants like R.id.tvGender or R.id.btnAuditing. It needs to move to the new names as well, or the clicks would land in onClick and match nothing. Any other place in the fragment that refers to these ids directly needs the same look.

A test should inflate the fragment's real layout, run the binding, and assert that every field is non-null and has the expected type. In particular, etRealname, etFirstName, etIdCard and etEmail should be EditText, and the driving-licence image views and arrow views should be ImageView. It should then perform a click on each clickable view, from imagePositive through tvServiceType, and check that onClick receives a view with the matching new id. Finally it should confirm that unbinding clears the fields without throwing.